Several names in the receipt-printing and cart code say something other than what they hold, and that keeps misleading people who read or change them. A flag named as if it means left-to-right is set when the locale's right alignment is ALIGN_NORMAL. A variable named for a width holds a row height. The printed-time argument is called an order reference. The address-and-telephone text is named after time. The cart getter is spelled "card", and the OTP code is held in a variable called "mobile". Rename them so each name matches its meaning. Printed output and app behaviour must stay exactly the same.

The receipt renderer works as it should, but its names are wrong. In the report section, isLtr is true when LocaleHelper.getLayoutRightAlignment() returns ALIGN_NORMAL. The comment beside it says drawMoneyRow then puts the amount on the left and the label on the right. Right alignment being the "normal" alignment probably means a right-to-left locale, so calling the flag isLtr states the opposite of what it tests. I'll call it rtl and pass it to alignRight exactly as before. I'm not touching the condition or drawMoneyRow, because the output is already correct.

In getReceipt, bestWidth is already explained by a comment saying it holds the tallest column's height, not a width. A comment that exists only to correct a name means the name should go. As rowHeight, the header row and both item branches (the plain order row and the HistoryDeal group) read naturally. Each takes the max of the drawText heights and then moves yPos forward by it plus the same padding as before, 10 for the header and 20 for the rows. I'll shorten the comment to say why the row advances by the tallest column.

The orderReference parameter carries DatetimeHelper.formatDatetime(DatetimeHelper.getDatetime()) and ends up in R.string.receipt_printed_at. It is the printed time, not a reference to the order, so it becomes printedAt. getReceipt runs twice: once to measure, then again at renderHeight = requiredHeight. The second call passes the same value forward, and the comment explains that reusing it keeps the printed time from changing between passes and pushing the layout past the measured height. I need to rename it consistently in the signature, both call sites and that comment. Because the calls use named arguments, a rename in only some places would fail to compile, which makes mistakes easy to catch. I still need to check whether anything outside this class calls getReceipt by parameter name. Similarly, timeAndAddress only ever contains the branch address, plus the telephone when the address isn't blank, so addressAndTel is the accurate name.

The same cleanup goes beyond this file. HomeViewModel.getCard is really the cart getter, so it becomes getCart, and its internal cardType becomes cartType. That is a public rename. Every caller, including HomeScreenJobsTest and HomeCartJobsTest, has to move with it, and lambda parameters named card should become cart while I'm there. In LoginFragment, the digits filtered out of the password field and checked for length 6 are an OTP code, not a phone number, so mobile becomes code. The toAsciiDigits and filter chain and the length check stay as they are.

I'm not going to rename by changing logic or adding wrappers, for example a deprecated getCard that delegates to getCart. Keeping an alias would leave the misspelling in the codebase, and all the callers are in the project anyway. Nothing here should change what is drawn, how yPos advances, the MAX_RECEIPT_HEIGHT check, or how OutOfMemoryError is reported.

For verification, this is mainly a compile-and-regress check. The existing home cart and home screen job tests should pass with only the getCart spelling updated. A useful test pins down that both render passes print the identical printedAt string. Another confirms that RTL report rows still put the amount on the left, so the rename provably left the alignment as it was.